The info-details screen no longer compiles against the shared UI components. The read-only text fields still pass the old `isEditable` flag, and the reserve button still uses `buttonText`/`onClickListener`. The components now take different parameter names. The screen should build again and look and behave the same: the name, phone and email fields stay non-editable, and the reserve button keeps its label and action.

In `InfoDetailsViewCompose`, the name, phone and email outlined fields are marked non-editable with `isEditable = false`, and they also set `enabled = true` so they still show normally. The reserve `SolidOutlinedButton` is built with `buttonText` and `onClickListener`. The shared components now follow Compose naming. Other callers are moving the same way: the text field takes `readOnly`, and the button takes `text` and `onClick`. So this screen has to be brought in line. The meaning is simply inverted: `isEditable = false` becomes `readOnly = true`. I am not adding a wrapper or an alias that keeps the old names around, because the other screens are switching to the new names directly.

The button's click body stays the same. It clears focus, hides the keyboard and calls `onClickReserve` with the three text states. The phone field's `keyboardOptions` and the labels and placeholders are also left alone.

One edge case needs care. `readOnly` must not be mixed up with `enabled`. These fields should stay enabled and only refuse edits, so `enabled = true` remains. Other screens, like the date field elsewhere, pass `readOnly = false` as a named argument instead of positionally, so I should make sure nothing here relies on positional order. A compose UI test should check that the three fields reject text input but remain enabled. It should also check that tapping the reserve button hands the current states to `onClickReserve`.